Choosing a company in the insurance company picker should reliably fill the company into the screen that opened it. Today the picker row expects a listener type different from the callback the screens actually set, so the choice can fail to arrive and the form stays incomplete.

When a row in the insurance dialog is clicked, InsuranceCompanyViewHolder reads the company's name, id and shortcut. It casts the dialog's listener to InsuranceSelectionListener, then uses its kind and fragment to decide which screen gets the values. Kind 0 goes to OperationCreateFragment. The screens, however, probably hand these form pickers a ProfileRequestCallback. That type already carries kind and fragment, so the cast as written would likely throw ClassCastException instead of delivering the company. I am making ProfileRequestCallback implement the picker listener interfaces (date, phone code, country, insurance), and the row casts to it. This is better than keeping a separate selection type that nobody seems to construct. The kind dispatch and its fragment casts stay as they are.

The date handler in UiEventHandler needs the same cast fix. Its picker field names also need updating. The dismissal call h0(false, false) has an unclear name. I am replacing it with dismiss(), but I still need to confirm it behaves the same with respect to state loss. Dismissal must still happen whether or not a listener is set. A test should open the picker from each kind, click a row, and check that the right fragment receives the name, id and description, and that the dialog closes.